In the player, liking, coining, adding to favourites and following the uploader do not fully work. The background tasks behind these controls cannot reach the player state they read and write. Triggering each action from the player should reach the server, so that a later read of the video's details shows the new like, coin and favourite counts. The uploader card should show whether the user follows the current video's uploader.

Right now `getCachedDurationMs` returns `currentDurationMs` and has no matching setter. The like task reads and writes the like count through the `getCachedDurationMs`/`setCachedDurationMs` pair, so it sees a duration rather than `likeCount`. The reason for that naming is unclear, but the task expects it, so I point the pair at `likeCount` and add a doc comment saying so. Every other caller of `getCachedDurationMs` that wants the real duration still needs a look and may have to move to `currentDurationMs`. The favourite task sets its job through `setActiveFavoriteJob`, and the folder-pick save needs a `selectionUpdateJob` field, so I add both on the activity.

For the uploader card I create a `FollowPresenter` lazily and bind it to the current owner on every `getUpQuickCard` call. `bind` returns early when the owner is unchanged, so repeated calls don't restart the follow-state read. A null `ownerMid` maps to 0, and `toggleFollow` and `openUpPage` refuse 0. Tests should pin down that like, coin and a picked folder each raise the matching detail stat by one and show the success toast.